When uploading several summative exam answer files, a failure partway through (a file that can't be read, a rejected response, or a network error) leaves every selected file in the list. Retrying then sends the files that already uploaded again, creating duplicates. A retry should resume from the file that failed.

The upload walks through mSelectedFiles by position, using `index`. For each file it reads the bytes from the content resolver and posts them. It probably moves on to the next index after a successful response. There are three exits on failure: the read throws, the response body is null or its status isn't 1, and onFailure. Each one dismisses the progress bar, shows a dialog and stops, but leaves the list as it is. Files before `index` are already on the server, so a second attempt that starts from the top uploads them twice.

In each of the three failure paths, before dismissing the progress bar, I'll call `mSelectedFiles.subList(0, index).clear()`. This drops the entries already sent and keeps the failed file and everything after it. I'm trimming the list rather than remembering a resume offset, because the list then shows exactly what is still pending. When index is 0 the clear does nothing, which is correct. I still need to check whether the adapter or counter showing the selection has to be refreshed after the trim. A test should upload three files, make the second one fail, retry, and confirm that only the second and third are sent.